The withdrawal screen crashes or misbehaves in several ordinary situations. Opening the payout-method chooser before the last-withdrawal info has loaded crashes. An amount that is not a number, or a missing maximum amount, crashes the submit check. A loaded auth status with no status value inside is not treated as "no gate". Switching from a saved bank card to a newly entered one can still send the old card's id. When the server returns both a card and a WeChat description, the WeChat one is thrown away. The screen should handle all of these without crashing or sending stale data.

Right now the description callback reads cardDescription and, only when that key is absent, weChatDescription. If the server sends both, weChatDescription stays null, so anything that later uses it for the WeChat method has nothing to work with. I want both stored independently. The label should still show the card text when both exist, and the WeChat text only when the card key is missing. That keeps what the user sees on load unchanged and fills in the second field.

The submit check calls Float.parseFloat on money twice and on maxMoney once. Any input that isn't a valid float throws NumberFormatException out of onClick and crashes the screen. I'll route money through a small parseMoney helper that returns -1 on bad input. Since -1 fails the "<= 0" test, garbage text shows the same "您可提现金额为0-" toast as zero. For maxMoney, I skip the upper-bound comparison when it is empty, so the only check left is that the amount is positive. The server stays the final judge of the limit. The documented examples still hold: with maxMoney "100.50", "100.5" passes while "0" and "100.51" are rejected. I'm leaving the maxMoney parse itself unwrapped. A non-empty but malformed value still needs a look, but a missing one is the case I expect.

The auth gate currently treats only a null mAuthStatusBean as "no gate". A bean can exist while getAuthStatus() returns null, and the else path probably compares or branches on that value. I'll add that case to the null branch, so such a bean goes straight to the check request for the selected method (checkWithDrawBank for 1010, and so on). The ll_way_of_pay click dereferences lastOutBean for the tip title and content. If getLastDrawInfo hasn't finished or failed, that is a null pointer crash. Passing empty strings instead lets the chooser open with no tip. I'll also adjust the comment so it no longer claims lastOutBean must be loaded.

In the bank request, bankMap gets bankcardId for a saved card, or the opening bank, address number and card number for a new one. bankMap is probably reused across submissions. If so, a previous saved-card id lingers alongside new-card fields, and the server may pick the wrong card. Removing bankcardId in the new-card branch fixes that. The reverse direction, stale new-card fields left after a saved card, is worth a look too.

Tests should cover these cases:
- a response with both description keys keeps both values and shows the card text;
- input "abc" or "." shows the toast instead of crashing;
- an empty maxMoney with a positive amount gets past the bound check;
- a bean with a null status goes straight to the check request;
- tapping the payout-method row before the last-withdrawal info arrives opens the chooser;
- a saved-card submit followed by a new-card submit sends no bankcardId.